The SMS screen, and several other screens, no longer build because they call the shared UI pieces (the header, list rows and the flat text field) with argument names those components probably do not accept. The conversation list, its "Tulis" header action and the reply box in a thread should compile and look and behave as before. Every screen should follow the same parameter naming so the app builds again.

Right now ConversationList passes the header's action as action1 and onAction1, and each conversation row as title, trailing and subtitle. The reply box in ThreadView passes minLines = 1 to FlatField. Other screens call the same components under yet more names: meta and preview, giant and bg, divider, back, Md.N300. My reading is that these names drifted across screens, and the shared signatures probably use kicker and onKickerClick on Header; name, time, sub, background and showDivider on ListRow; onBack on Header; and lines on FlatField. I still need to confirm that in the component file before I rely on it.

The fix I want is to rename arguments at the call sites, not to add aliases or overloads to the components. Overloads would keep every old spelling alive and let the drift go on. The values stay exactly the same: the thread id 0 with a blank address still opens the new-message view with the To field. The "Anda: " prefix for the last outgoing message and the 80-character snippet cut stay too, as do the unread badge and the 1-line draft field. One thing to check is whether lines means a fixed line count rather than a minimum. If it does, the reply box keeps one line where minLines would have let it grow.

The same sweep has to cover the history, import-numbers, settings, guide and rights screens, so the whole module compiles together. A compiling build is the main check. Beyond that, a UI test should pin down that tapping "Tulis" opens the blank thread, and that a row shows the name, the time and the prefixed snippet.